The composite-key-hash update in the reminder switch row, like the same step in the other Compose layouts, calls an opaque helper, E0.r_2.q. The name says nothing and ties many screens to an unclear class. I want these calls to go through a clearly named shared helper so the layout code reads plainly, with the same behavior as today.

In the reminder row of x_2, the code sets the measure policy and the resolved composition locals. Then, when the composer is inserting or the remembered value differs from rowKey, it calls E0.r_2.q(rowKey, composer, rowKey, setCompositeKeyHash), and after that it sets the modifier. The same guarded call sits in UiSupport, SectionContent, MainContent, SwitchableContent, ItemListPageContent and PromoCardContent. SwitchableContent also uses E0.r_2.k to build a string. The name r_2 hides what any of this does, so I am moving these calls to a helper whose names describe their jobs: updateCompositeKey and appendToString.

I am not inlining the remember-and-apply logic at each call site. One shared method keeps the many sites identical and cuts the work down to swapping a call and adding an import. In this file that means importing the helper and calling it with the same four arguments in the same order, inside the same guard. The new method has to do exactly what q does. It probably needs to remember the hash and apply the setter. A test should check that a recomposition with an unchanged key skips the update and that a changed key applies it.